StringRequest takes a parameter called url and passes it to createDeleteRequest, but the value callers pass is a bucket name, not a URL. The misleading name makes the delete request confusing to read and easy to misuse. The field and constructor parameter should say that they hold a bucket name.

StringRequest keeps Credentials and a String in a final field named url. In createRequest it passes both to mServerEnvironment.createDeleteRequest, the injected RequestFactory. What goes in is a bucket identifier that the factory probably turns into the full endpoint, yet the name says it is already a URL. A caller could be led to build a complete URL and hand it in. I'll rename the field and the constructor parameter to bucketName and keep the types and argument order. Then existing callers compile and behave the same without any edits.

I am not adding a separate URL-building step or a new type here. How a bucket maps to an address belongs to RequestFactory, so this class only needs to forward the name. No other file needs to change. Callers still need a look to confirm they really pass bucket names. A test should check that createRequest hands the constructor's string, unchanged, to createDeleteRequest along with the credentials.